The lifecycle hooks on AssetSkyLayer have misleading names. The two-phase loading flow calls a method named "unloadAssets" when the second group of assets finishes loading. It calls "onAssetsLoaded" at disposal time, when EffectLayer uses it to release its assets. Anyone writing or reading a subclass such as EffectLayer is led to believe the opposite of what actually happens. The hooks should be renamed so each name says what it does, with no change in behaviour.

AssetSkyLayer.loadAssetsThen runs two phases in a fixed order. First, loadAssetsWithCallback queues loads on a counter, and when that counter completes, loadAssets and the first callback run. Only inside that completion does it call unloadAssetsWithCallback and a second counter. That counter's completion runs unloadAssets and then the second callback. In EffectLayer, "unloadAssets" actually fetches secondLayer from the asset manager, and "unloadAssetsWithCallback" calls loadAssetAsync. The override named onAssetsLoaded is the one that calls unloadAsset for both layer classes. So the names are inverted, and even the comment in onTouchDown says secondLayer is assigned by "unloadAssets".

I want a rename only, not a restructure. The two-phase ordering is correct. I'll call the phases content and overlay: loadContentWithCallback with onContentLoaded, then loadOverlayWithCallback with onOverlayLoaded. The old onAssetsLoaded override becomes onDisposeAssets. In loadAssetsThen, the local counters become contentCounter and overlayCounter, and the Javadoc and inline comments stop talking about "unloads". The EffectLayer comment about touches before secondLayer is set should point at onOverlayLoaded.

These are abstract or overridden methods, so every other AssetSkyLayer subclass, and wherever onDisposeAssets is invoked, probably needs the same renames. I still need to check them all, or compilation fails, or an overload silently stops overriding. @Override annotations will catch the second case. A test should pin down the behaviour that must stay the same. onContentLoaded runs before first, onOverlayLoaded runs before then, and then never runs before first. Touches before the overlay phase completes are still dropped.